If the user manual screen closes while its page is still loading, the progress dialog is left attached to the destroyed activity. That can leak the window or cause a crash later. The loader should be cleaned up whenever the screen goes away before the page finishes.

Right now loadWebURL opens mProgressDialog with ProgressDialog.show and swaps in the progress_loader layout. The comment there says the dialog cannot be cancelled and that only onPageFinished dismisses it. So if the activity finishes or is destroyed before the page callback fires, for example on back navigation, a rotation, or a slow or failed load that never finishes, the dialog's window stays tied to a dead activity. Android then probably reports a leaked window, and a later dismiss from onPageFinished could hit a detached view.

I'll override onDestroy and dismiss the dialog there, before calling super. I'll guard with a null check, because the dialog only exists after loadWebURL runs, and with isShowing, so I don't dismiss a dialog that onPageFinished has already closed. I'm choosing onDestroy over onPause or onStop because the dialog should stay up while the activity is only in the background. I also need to update the comment in loadWebURL so it names both places that dismiss the dialog. Whether onPageFinished can still fire after destroy and call dismiss again needs a look. A test should finish the activity during loading and confirm no leaked-window error appears.